The player-control interface that both Android playback backends implement has method names that don't describe what the methods do. The method that sets a separate audio stream URL is named as if it adds a subtitle. The one that sets subtitle style is named as if it shows an OSD message. Preferred-language setters are called playlist and track-list, and the decoder-priority setter is named after the audio device. This misleads anyone reading or wiring the backends. Each method should carry a name matching its documented purpose, and both backends and the view that drives them should stay in step, with no change in behaviour.

Today the ExoPlayer backend overrides interface methods whose names contradict their bodies. `addSubtitle(url)` stores `audioUrl` and reprepares playback. `setPlaylist` and `setTrackList` store preferred subtitle and audio languages. `setOptions` stores media-session metadata. `showOsdMessage(scale, text, backdrop, fontColor)` builds a caption style in which `text` is really the foreground colour, `backdrop` picks the outline edge type and `fontColor` is really the background colour. `setScreenOn(enabled)` toggles `subtitleScaleEnabled` and reapplies text size. `setAudioDevice` stores `decoderPriority`, and `setTweaked` stores `autoSwitchTracks`. The interface's own doc comments already describe the true meanings, for example "The URL of a separate audio stream" and "Picture-in-picture is active". So the problem is purely one of naming. The parameter names in `showOsdMessage` are the worst part, because `fontColor` feeds the background.

The fix is to rename the interface methods after what their docs say. Then I carry the renames through both implementations and the call sites in the view. I considered leaving the names alone and adding clearer doc comments, but the comments already exist and the names still mislead. Adding wrapper methods under the new names would only leave two vocabularies. A straight rename keeps the interface small, and the compiler enforces that every override and caller follows.

In this file I rename the eight overrides in ExoPlayerBackend. They become `setAudioUri`, `setPreferredSubtitleLanguages`, `setPreferredAudioLanguages`, `setMediaMetadata`, `setSubtitleStyle`, `setPipActive`, `setDecoderPriority` and `setAutoSwitchToMpvForAss`. I also rename the parameters so they line up with the interface: `metadata`, `fontScale`, `textColor`, `outline`, `backgroundColor` and `pipActive`. The bodies keep their logic. `setAudioUri` still returns early when the URL is unchanged and reprepares only when `playbackReady`. The style method still treats a null text colour as default, keeping embedded styles, and still falls back to white or transparent when a colour fails to parse.

The interface also renames `setLoop` and `setMuted`, which become `setPreserveAssStyling` and `setTunneledPlayback`. Both have default empty bodies. This file has no overrides of them in the hunks I'm touching, but I should probably check that nothing else in ExoPlayerBackend overrides the old names. With the `override` keyword that would fail to compile anyway. MpvBackend needs the same renames. There I also rename its `visible` field to `pipActive` so the meaning matches. In WakoPlayerView every `backend?.` call must switch to the new name. The comment near PiP entry now wrongly says the screen is kept on, so it should be rewritten to say the backend is told PiP is active.

One subtlety: `subtitleScaleEnabled` in this backend is set directly from the PiP flag. That field name is itself unclear and I leave it untouched. I must not swap argument order while renaming `setSubtitleStyle`. The position order is scale, text colour, outline, background, and it stays identical, so existing callers pass the same values. I should also check that no caller passes these values by named argument, since renamed parameters would break such calls.

Because this is a rename, a test should confirm that behaviour hasn't changed. Setting an audio URI twice with the same value should not trigger a second reprepare. The subtitle style call should apply the given text colour as foreground and the background colour as background, and a null text colour should enable embedded styles. Toggling PiP active should reapply the subtitle size only when the value changes. Mostly, a clean build of both backends and the view is the real check.